Equality checks across the codebase call a mix of helpers for null-tolerant comparison: bd1.k, ObjectUtils.equal/areEqual/isEqual, ArrayUtils.areEqual. The unclear name bd1.k says nothing about what it does. InProgressState.equals should use one standard, readable null-safe comparison, like the other classes.

InProgressState.equals returns true when the two objects are identical. Otherwise it needs a non-null argument of exactly the same class, the same direction, and latestEvent values that bd1.k accepts. That name tells a reader nothing. Other classes compare their fields through a spread of ObjectUtils variants, all aiming at the same null-safe Objects.equals semantics. I want Kotlin's Intrinsics.areEqual everywhere, so every equals method reads the same way.

In this file the swap is one call plus an import of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm bd1.k does the same for nulls, or equality could shift. hashCode calls latestEvent.hashCode() directly, so a null latestEvent would throw there no matter which helper equals uses. A test should pin down: equal when direction and latestEvent match, unequal when either differs or the class differs, and true when the object is compared with itself.